The networking calls in the social SDK are named inconsistently. Some places obtain a client one way and others another, the target URL is set through differently named calls, requests are sent through either of two verbs, and several URL builder helpers have names that do not say which endpoint they produce, a few of them being single letters. This makes the request code hard to read and easy to get wrong. Every API class, including the friends API, should use one consistent vocabulary and descriptive endpoint names, with each request going to the same endpoint and behaving as before.

In the friends API, each request gets its client with `networkRequest.getClient(1)`, points it at an endpoint with `client.setUrl(url)`, and builds that URL through `UrlBuilder.friendInviteUrl`, `currentUserUrl` and `userUrl`. Other classes do the same job under different names. Games uses `createClient(2)` and `execute`, Debit uses `setUrlBuilder`, and the leaderboard code calls URL helpers named `e`, `f` and `u`, which are unclear. The underlying need is one shared naming scheme for obtaining a client, setting its base URL and sending a request.

I am settling on `getApiClient`, `setBaseUrl` and `send` everywhere, along with endpoint-oriented URL helper names. In this file that means `invitationsUrl`, `selfPersonUrl` and `personSelfUrl`. I could keep the old methods as thin deprecated wrappers that delegate to the new ones. That would keep the several spellings alive, and those spellings are the problem. A straight rename makes the compiler list every caller that still uses an old name, so nothing is missed silently.

I want the rename to change no behaviour, and the error paths show where that matters most. `sendFriendInviteToEmailIfPossible`, `getCurrentUser` and `getFriends` let `InvalidCredentialsConfigurationException` propagate to the caller. `getUsers` prints the stack trace and `continue`s to the next user id. `getFriendsWithGame` reports `RALNEVAN_NOT_INITIALIZED` through the handler. I am only swapping method names and leaving each catch clause untouched, so all three patterns survive. The comments that describe the throw-versus-handler contract stay accurate.

The risky part is the URL helpers. I need to confirm that each renamed builder produces exactly the path its predecessor produced. `personSelfUrl(appId, accessToken, userId)` deserves a close look. Its name suggests the current-user endpoint, but in `getUsers` it has to build the per-user path from `userId`. `selfPersonUrl` is used for the current user. The two names are easy to confuse, so I will check the argument order and the generated path of each one in the URL builder. I also need to check that `setBaseUrl` treats a full URL the way `setUrl` did. In `getFriends` and `getFriendsWithGame` the URL is built earlier in the method, and a "base" URL might be joined with a request path in a way a full URL was not. The same renames also have to land in the profanity checker, leaderboard, variant fetcher, Debit and Games code, and in any remaining callers the compiler reports.

A test should pin down the exact URL string each friends-API method hands to the client for fixed `appId`, `accessToken` and `userId` values. It should also pin down the credentials-failure behaviour of each method: thrown, skipped per user, or reported as `RALNEVAN_NOT_INITIALIZED`. Together those show the rename changed names and nothing else.